The grade menu and other screens hard-code layout numbers such as a 480 panel width, a 10-pixel gap between grade buttons, and repeated font sizes. Tuning the look means hunting these literals across files. They should live in one shared place so the screens stay consistent.

Right now MenuGrade builds its column with a Space of 480 by 2 under the top bar. Both addGradeItem overloads, the one taking a title and id and the one taking a Grade, follow each GradeButton with a Space of 2 by 10. These same kinds of literals recur elsewhere: card gaps of 5, item font size 20, pretest font size 16, field widths 25 and 30. Changing any one of them means editing several files and hoping none is missed. I'd rather name them in the existing AConsts class than add per-class constants, since AConsts already holds shared values like ITEM_TEXT_COLOR.

For this file, I import AConsts and use PANEL_WIDTH for the 480 and GRADE_ITEM_GAP for the 10. The values must stay 480 and 10, so the layout does not move. The small 2 dimensions in the Space calls stay literal. The same swap goes into the narabi, pretest, menu item and keyboard classes. Nothing should change visually, so the check is that each screen renders the same as before.